Several list screens have comments that refer to the empty-state binding as "variable 322", a bare number that means nothing to a reader. These comments should name the binding variable they actually mean, no_data_visibility. That way the empty/failed-page behaviour can be understood without decoding an integer.

In CommunityCommentAct, two comments describe how the empty-state view is driven. One says an empty first page stops the spinner and sets binding variable 322 to VISIBLE. The other says a failed refresh empties the list and sets variable 322 to VISIBLE, while a failed load-more keeps the rows already shown. The number is probably the generated id behind BR.no_data_visibility, which is the name the code passes to setVariable. To a reader it is opaque, and it would go stale if the generated ids shift. Naming the variable ties each comment to the identifier in the call.

This is a comment-only edit. The listState checks, clearItems, setFooterState(0) and the refresh handling stay as they are, so no test is needed beyond confirming the build. The same wording is in JoinGroupActivity, CardLoseActivity, PayGoodsActivity, CardAllActivity, OrderFragment, CommunityMineActivity and probably a few more. I want every "322" in these comments replaced the same way, so a quick search for the number should catch any I miss.